Several order-screen actions produce wrong results. Ordering with item priorities sends only the first guest's bill, so other guests' items never go to the kitchen. "Void all" collects vouchers but never submits them. Moving or evenly splitting a line that has modifiers or set items gives the child rows the parent's quantity instead of their proportional share. Adding more than one unit of an existing item miscalculates totals, and its modifiers grow by only one unit. Every guest's order should go out, voids should be sent, and child quantities and totals should stay proportional.

In the priority-order path, the code builds one JSON object from child 0 of the view with id 10000701 and sends only that. The other guests' bills are never serialised, so their items keep a KOT status of 0. I want to walk every child of clBillLayout instead. I will skip guests whose order status is 1, 2 or 3, which are billed, voided or settled, and put each remaining guest's toJSONObject(byActionForPriorityItems) into the array. I still need to check that clBillLayout and the clGuestBillView variable are in scope at that point. A test should order by priority with two guests. It should check that guest 2's plain item gets KOT status 1, guest 1's selected-priority item is sent, and guest 1's later-priority item stays at 0.

The void-all path walks the first iGuestCount bill views and builds a jsonArray of CLVoidVoucherDTO entries. Then it stops: the `if (jsonArray.length() > 0)` block is empty, so nothing is ever voided on the server. I'll wrap the array as "arrVoucher", add "iOutletId" from CLAppContext, and call CLResPosCtl.voidVouchers. I'll catch exceptions and log them, as the surrounding code does. The guard currently calls checkItemsKOTStatus(false, false). I'm switching the first argument to true, which probably changes which KOT states qualify a guest for voiding. I need to confirm what that flag means in CLGuestBillView, and I'll update the comment to match. The condition also calls getOrderStatus() before the null check, but I'm leaving that ordering alone here.

In move(), when the source row is kept (isDelFromSource false), child rows are first scaled correctly as qty / mProdQty * fQty. After that, the source's child row is set to fQty, and the `fQty != -1` branch overwrites the moved buffer's quantity with fQty. Both sides therefore end up with the parent's quantity, not the scaled child quantity. The fix is to set the source's child to the scaled quantity and drop the override entirely. Dividing by mProdQty still requires it to be non-zero, and the comment already says so.

Split evenly calls move() once for each target guest, always passing the original mProdQty. After the first move, the selected guest's line holds only one share, so later moves scale the children against the wrong base. Resetting mProdQty to fQty after each move fixes that. An alternative is to recompute the ratio inside move() from the current row, but move() is shared with the other move paths. A local reset in the split loop keeps the change small. The test I want orders three chickens, each with two side salads, so the line has 6 salads. After splitting across three guests, each guest should have 1.0 chicken and 2.0 salads. I'll also add an assertion to the existing move test that the target gets 2.0 Side Salad.

When an item is merged into an existing row, the code adds fReqQty to the row. It then passes fQty - 1 to evalGrossAndFootersForRow as the old quantity, which is only correct when fReqQty is 1. I'll subtract fReqQty instead, so the old quantity is exact. The modifier and set-detail rows have the same problem: they add a single unit's getQuantity() no matter how many units were requested. Multiplying by fReqQty keeps them in proportion, and their fOldQty is already captured correctly.

These fixes all live in this activity. The main outside dependencies I still need to check are the checkItemsKOTStatus semantics and the voidVouchers callback that handles the response.